The product-details lookup in the billing code calls helpers that are unclear and don't match the Play Billing library API. It should query product details for the requested product through the standard Billing KTX call, returning the library's ProductDetailsResult, so the subscription screen loads real product data.

Today ProductDetailsContinuation takes the activity's billingClient, returning null if setup hasn't stored one yet. It then passes the client and a ProductDetailsParams(productParams) wrapper to a two-argument queryProductDetails. Neither helper corresponds to anything clear in the billing library. The package also probably has its own CoroutineScope.queryProductDetails(activity, productId), so a bare call by that name is easy to misresolve. I'll call the library's suspend extension directly, as billingClient.queryProductDetails. Its argument is QueryProductDetailsParams.newBuilder().setProductList(listOf(productParams)).build(). The extension is imported explicitly, and QueryProductDetailsParams.Product is aliased as ProductParams for the parameter type.

The early null return stays as it is. The sibling queryProductDetails file is being moved to the same builder pattern, so both paths should match. A test should check two things: null comes back when billingClient is unset, and otherwise the built params carry exactly the one product passed in.